In the settings screen, the gender, age and city pickers share one remembered selection with the nation picker. After picking a nation far down the list, such as 대만, opening the city or gender picker and confirming can crash, because their lists are shorter. Picking an age can also change which nation the nation picker then confirms. Each picker should open on, and confirm, its own last choice. In addition, a failed account-deletion request must not log the user out, and an age choice outside the known ranges should not keep a stale value.

Today SetActivity keeps one int, Choose, and hands it to every single-choice dialog as the preselected index. The gender dialog (cate1), the age dialog (cate3) and setCity all read and write it, and the nation dialog probably does too. Each confirm button then indexes its own array with Choose: array[Choose] for gender and city, items[Choose] for age. The lists differ in length. 대만 is the 8th nation, so picking it leaves Choose at 7, while its city list has 6 entries and the gender list has 3. Confirming either dialog without touching it then reads past the end of the array. The reverse also happens: picking an age far down that list moves the shared index, so the next nation confirm returns the wrong country.

I could clamp the index or reset Choose to 0 before each dialog opens. Clamping hides the bug and still preselects an unrelated row. Resetting loses the user's last pick in every dialog. So I give the gender, age and city dialogs their own fields: chooseGender, chooseAge and chooseCity. Choose stays with the nation dialog, whose other code still relies on it. In the age dialog, every branch that sets btn_b to "ok" must update chooseAge rather than Choose, or the confirm would read a stale index. ProfileActivity has the same flaw with its open-range and city dialogs, so it gets the same split there.

When the nation changes, the cate4 handler already resets the city label and country_str to the "no select" string. chooseCity has to return to 0 at the same spot. Otherwise a city index from the old country carries over into the new country's list, which may be shorter.

Two smaller issues sit next to this. The del_member callback receives a null object when the request fails. It then logs that null and goes on to editor.clear(), so the user ends up logged out while the account still exists on the server. It should return early when object is null and leave both the preferences and the screen alone. In the age confirm, da is set only when d_str contains one of the three age_range_*_must strings. Any other choice leaves da holding whatever a previous pick computed, so an else branch should clear it to an empty string. ProfileActivity's nickname and self-introduction callbacks also need the null guard, so a failure does not show the "changed" toast.

Edge cases: when a dialog is opened for the first time, all three new fields start at 0, the same start value Choose has today. Cancelling a dialog after tapping a row still changes that dialog's own field, as it did before. But it no longer affects the other dialogs.

Tests should pin the crash path and the cross-talk. One test picks 대만 (index 7), confirms the city dialog untouched and expects 타이베이, and also waits until the stored select_location matches. It then confirms the gender dialog untouched and expects 남자. Next it picks age index 12 and confirms the nation dialog, which must still say 대만. A second test makes del_member fail. It checks that myIdx is still set and that the screen is not finishing.